On the basic info screen, a picked marital status never reaches the account. The update request sends the wrong field name, so the server ignores it. Separately, a political status code of "07" is not shown as 民进会员. Both should save and display correctly.

When the user edits a field in BasicInfoActivity, the save path builds a JSONObject with perId plus one field chosen by formPosition. For MARITALSTATUS it puts the value under "maritalstatus", all lowercase. The backend probably keys this field as "maritalStatus", the same camel case as politicalStatus and drivingLicenseLevel, so the write is silently dropped. The fix is to send "maritalStatus". The comment listing the request parameters repeats the wrong spelling, so I'll correct it too. Renaming the server field instead would break the camel-case pattern the other keys follow.

While reading the code-to-label switch for political status, I see every case is a two-digit string like "06" and "08", except one that is "7". A stored "07" never matches it and so never shows 民进会员. I'll make that case "07". A test should open the basic info screen, pick a marital status, confirm the popup, and check that the account's maritalStatus reads back as the saved value.